Screens and inflatables pass their data-binding variable to `bindingProvider` as a bare `1`, assuming the layout's `binding` variable gets that generated id. That guess breaks silently if the generated ids shift, for example when a layout variable is added or renamed. Each binding should refer to the variable by its generated identifier instead.

Today every `bindingProvider` call pairs the integer literal `1` with `this`, and comments such as "the fragment itself is bound to the layout variable with id 1" record that assumption. The data-binding compiler assigns `BR` ids itself, probably in sorted order across all variable names in the module. So `1` only stays correct by accident. If the ids shift, the host object would be set on the wrong variable or on none, and nothing would fail at compile time.

I'll import `com.oblario.deskcontrol.BR` and pass `BR.binding to this` in `RemindersFragment` and in every other activity, fragment and inflatable that uses the same pattern. The compiler then checks that the name exists. Each layout still needs a look to confirm it declares a variable named `binding`, since `BR.binding` compiles as long as any layout in the module declares it. The stale "id 1" comments should be reworded. A test should check that the binding's `binding` variable receives the host object.